The sound manager builds its sound pool, and the listener that counts finished and failed loads, in two separate loading paths. The two copies are near-identical but already drift: only one carries the comment explaining why failed loads count toward completion. If one path changes, for example the stream limit or how loads are counted, the other is easy to miss, and the two paths could end up signalling completion differently. I want one shared definition of how the pool is created and how load completion is tracked, with no change in behaviour for either loading path.

Right now both loading methods open with the same block: if mSoundPool is null, they build a SoundPool with MAX_SOUND_STREAM_SIZE streams on AudioManager.STREAM_MUSIC and attach an OnLoadCompleteListener. Inside the listener, under a lock on the SoundManager, a status of 0 marks the sound ID in mSoundStateMap and bumps mLoadedSoundCount. Any other status bumps mLoadFailedSoundCount. Once the two counts together reach mSoundCount, mSoundStreamLoaded is set and waiters are woken with notifyAll. The second method does this after returning early when mSoundStreamLoaded is already true. The code is the same in both places, but only the first copy keeps the comments about the 200-stream limit and about failures that return -1 before reaching the pool.

The problem is duplication, not a bug. Whichever method runs first creates the pool and installs the listener, and the other path reuses that listener. So a listener edited in only one copy would apply on some runs and not others, depending on call order. That kind of divergence is hard to track down.

I'll move the null check, the construction and the listener into one private method and call it from both places at the same point each now builds the pool. I'll keep the fuller, commented version of the listener so the reasoning about -1 failures survives. I could instead create the pool eagerly in the constructor or as a field initializer. But that would build a SoundPool even for a manager that never loads anything, and it would change when the pool exists relative to the rest of the setup. Lazy creation behind the same null check keeps timing and behaviour as they are.

Edge cases stay as they are. The helper touches mSoundPool without locking of its own, so it is exactly as safe as the inline code was. Whether the callers hold the monitor still needs a look, but this refactor neither adds nor removes a race. The first method resets mSoundCount and the loaded and failed counters before creating the pool, and that ordering stays. Where the second path sets mSoundCount relative to the pool call is worth confirming, but I'm not moving it. No other file needs changes, since the new method is private.

A test should load through each path on a fresh manager and check that completion is signalled once every load has succeeded or failed. It should also call both paths in sequence and check that only one pool is created, so the second call reuses the first pool and its listener. A failed load should still count toward completion, so waiters are not left blocked.